The Huawei ID union login flow in HwLoginHelper no longer matches the plugin loader's listener API, which other callers now use under the plain names for load success, load failure and starting the load. It needs to build again and keep its current behaviour. It should also not pass a possibly-null activity into silent sign-in.

Right now the union login branch builds a PendingPluginLoader for "com.alvabex.tv.plugin.unionlogin". It overrides onLoadSuccess2 and onLoadFailed and starts the load with enter2. The other callers of PendingPluginLoader, such as the purchase, Wasu SDK and data acquisition services, now use onLoadSuccess, onLoadFailure, onFirstRetry and enter. So this Kotlin listener no longer overrides anything real. onLoadFailed looks like it may never have matched the interface's failure method. I'll rename the overrides and the call to match.

I'm deliberately not adding an onFirstRetry override here. Whether Kotlin is forced to implement it depends on the interface having a default, which still needs a look. On success, silentSignInByHwId receives activity directly, and activity is probably nullable at this point. I'll call it only when activity is non-null. The confirm event still gets logged either way, consistent with the existing comment about a null service. The failure path stays empty, so the runnable is never run there.

A test should check three things:
- On success, sign-in is called with the runnable, true and enterFrom.
- A null activity skips sign-in but still logs "uc_third_authorized_confirm".
- On failure, nothing is run.